Tapping retry on the purchase observer list's error state does not reload anything; it only fetches the pull-list view. Retry should reload the pages, like the other observer lists, and this fragment should follow the base class's renamed page-registration API.

Right now `addFragmentItems` wraps `ActualPurchaseObserverListFragment` in a `DetailLoadingController` and adds it to `getFragmentItems()`. Its retry listener only calls `getPullListView()`, which is probably just a getter, so the retry button likely has no visible effect. The base observer fragment is being reworked across the sibling lists: pages are registered in `addPages` through `getFragmentSelectors()`, and `retryLoading()` reloads every page. I'll move this fragment onto those names. Because the method carries `@Override`, a stale name would fail to compile rather than go quietly unused.

I'm calling the shared `retryLoading()` rather than writing a per-page reload. Retry still builds no new request item and reuses the wrapped fragment's existing request. The other `@Override` further down the file still needs a check against any renamed base or history-list hooks, such as `createRequest`. A test should show that retry after an error starts a reload and that exactly one controller is registered.